The image-loading helper's method names are unclear: `loadImage` does not say how a missing or failed image is handled, and its sibling helpers have names just as vague. Call sites in adapters and views should use names that state what each load does, so readers pick the right one.

In FamilyReviewAdapter.onBindViewHolder, the avatar and the VIP medal both go through GlideImageLoader.loadImage(context, url, view). The medal is loaded only when review.vipMedalUrl is non-empty; otherwise the view is hidden. The helper API is being renamed across the project: loadImage becomes loadFallbackView, loadImageWithPlaceholder becomes loadPlaceholderView, loadImageWithSize becomes loadSized, loadRoundedImage becomes loadRounded, downloadFile becomes downloadFileToTarget, and bitmapToDrawable becomes toDrawable. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller instead.

In this adapter the change is a pure rename. Arguments stay the same, the empty-URL check stays the same, and the visibility handling stays the same. Other adapters, ChatMessageHolder2, SPAView, DaySignManager and the Kotlin ImageLoader callers move in the same pass. Compilation is the main check that no old name is left. A test should still confirm that avatars and medals load for valid URLs and that the fallback behaviour has not changed.